ConsentJobsTest and SessionJobsTest each carry their own copy of two small helpers. One simulates the member leaving a screen and coming back to it, by pausing the activity, resuming it and letting work settle. The other finds the dialog currently on screen. The copies are identical, so any fix or tweak has to be made twice, and any new test class that needs them would have to copy them again. The shared test host should offer this behaviour once so every job test uses the same definition. What each test checks should not change.

Today both test classes define a private static comeBack(Activity) and a private static dialog(). comeBack gets the Instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume on the activity, and finishes with Host.settle(). dialog() walks ShadowDialog.getShownDialogs() and keeps the last one that is still showing, returning null when none is. The bodies and Javadoc are the same in both classes, so this is plain duplication and not two variants that need different behaviour.

Both classes already lean on Host for login, pastIntro, await, settle and follow. Host is clearly the shared home for "what a member does" in these tests, so I'll move the two helpers there as public statics. I considered a common base class for the job tests, but the tests already call static utilities on Host rather than inheriting anything, and a base class would be a second pattern doing the same job. Putting the helpers on Host keeps one style. Inside Host, comeBack can call settle() directly.

Host needs the Instrumentation and InstrumentationRegistry imports. It also needs ShadowDialog. Host already imports Dialog, and it has a helper described as returning the alert message on screen, so ShadowDialog may already be imported there. I still need to confirm that before compiling and add the import if it's missing. On the other side, each test class drops its now-unused Instrumentation, InstrumentationRegistry and ShadowDialog imports. The Activity and Dialog imports stay, because the tests still declare Activity and Dialog locals.

Call sites change from comeBack(home) and dialog() to Host.comeBack(home) and Host.dialog(). That includes the lambdas passed to Host.await and SessionJobsTest's own awaitDialog wrapper, which just waits for and returns the dialog. In SessionJobsTest, a check that the new dialog is not the same instance as gate still compares identity, and Host.dialog() returns the same objects as before, so that keeps working. I'll keep the Javadoc wording when the helpers move, so readers see the same intent.

One detail matters for edge cases. Because dialog() returns the last shown dialog that is still up, a dismissed dialog from earlier in the test won't hide a newer one. ShadowDialog's shown list is Robolectric state that is probably reset between tests, so the static helper carries no state across tests, and moving it into another class changes nothing there. comeBack still settles only once. Tests that need more, like the consent test that calls settle twice after waiting for device_resume, keep doing so themselves.

No new test is needed, because this is a pure move. The existing tests pin it down. The consent test must still see the updated terms dialog after coming back, then see no dialog once the resume call has landed. The withdraw flow must still find the confirm and "Your consent has been withdrawn" dialogs. The session tests must still see the points refresh to 4,200 with no dialog, and the version gate after allow_use turns false. If all of those still pass, the shared helpers behave exactly like the copies they replace.